The chat room fragment is moving from a plain autoplay toggle to a party mode state. The activity still switches only autoplay when the screen is shown or hidden. Party mode should turn off when the chat room leaves the foreground and back on when it returns.

Right now the activity calls setAutoPlay on the presenter's chat room fragment at three lifecycle points. It passes true in an early callback, whose comment says onResume makes the same call. It passes false in the callback whose comment says autoplay is off there and on again in onResume, and true again in onResume. Each call sits behind null checks on the presenter and on getChatRoomFragment(). The fragment's toggle is being reworked in other files into a party mode active state, so these call sites have to follow it.

I'll swap each call for the party mode setter and pass the same boolean at the same points, keeping the null guards. I could leave setAutoPlay on the fragment as a thin alias, but that leaves two names for one state, so I'd rather move every caller over. The autoplay wording in the comments is now outdated and probably needs updating. A test should check that party mode is inactive after pause and active after resume. It should also check that none of these callbacks crash when the fragment or presenter is still null.